When a newer version is found and the user confirms, the update dialog always shows download progress, even when the upgrader configuration asks for no progress. The dialog should show progress only when the configuration asks for it; the download and install must still happen.

Right now UpdateService's download listener does two things on the UI thread for every onDownloadProgress: it tells the caller's callback, and it pushes the percentage into the dialog with dialog.setProgress. It never checks the configuration. Setting the progress is probably what makes the progress view appear, so the dialog always shows progress. I plan to guard only the setProgress call with configer.showProgress. callback.onDownloadProgress should still fire either way, because callers may rely on it. The download and install path should not change at all. Hiding the view elsewhere would be less direct than simply not feeding it. I also need to update the class doc so it says progress is shown only when configured.

The settings screen's configuration probably asks for no progress, so MineTest's update test has to change. It should stop reading the DownloadProgress value of 100. Instead, after the confirm click and the dialog closing, it should assert that update_progress is not shown. It should also keep checking that the ACTION_VIEW apk install intent still starts.